In the codec setup in AutoConfig, the loop that assigns priorities to each configured codec keeps its running priority in a one-letter variable, `w`. That name hides what the number means. The loop should read clearly, with codec priority assignment behaving exactly as it does now.

The loop splits the comma-separated `codecs` string with a StringTokenizer. It starts a counter at 450 and, for each codec name (possibly remapped, for example to "speex"), calls prefs.setCodecPriority with the "/8000/1" suffix. First it does this for "nb" with the current value, then adds 5 and does "wb", then drops the value by 50 before the next token. It also prints both settings with System.out.print. The counter is only ever a priority, so `w` tells a reader nothing. Renaming it to `priority` makes the arithmetic easy to follow.

This is a pure rename of a local variable inside the loop, so nothing outside the method needs to change. The starting value, the +5 and -50 steps, the string concatenation passed to setCodecPriority, and the printed messages all stay the same. A test, if one exists, should only need to confirm that the nb and wb priorities come out unchanged for a sample codec list. I leave the redundant null check on the tokenizer as it is.